The enter-new-password view model no longer builds against the current shared code. The loading helper it imports has moved to another package, and the password input's link property has been renamed. The screen and its tests also need read access to the reset token, the password field and the toast messages shown once the password is reset.

Right now the view model imports withLoadingBindData from app.main.core and assigns the ValidatedText to passwordField.passwordStrength. The helper now lives in app.ui, as ForgotPinViewModel already imports it, and PasswordInput calls the link linkedInput. Both breaks are mechanical: I change the import and the property name, and nothing else about how passwordInput is built changes. SearchQueryMapper still wraps passwordField, and the keyboard submit still calls submitButton.performClick(). That call only runs when the submit action fires, so submitButton being initialized further down stays fine.

For access, I make token and passwordField public. Sibling view models do the same with cardId and resetToken. For messages, I add a read-only getter over the base class's toastMessages rather than a separate LiveData, so there is one source and the screen cannot get out of sync. ApplyVoucherViewModel drops its own alias, so each screen's naming probably needs a check. A test should confirm that the exposed messages are the same object as toastMessages, that passwordField.linkedInput is passwordInput, and that token comes back unchanged.